The phone login reply handler is written in plain Java but still leans on Kotlin's internal runtime helpers for null checks and equality, and it copies fields into locals for no reason. That makes it harder to read and ties it to an internal Kotlin class. I want it in ordinary, idiomatic Java. Login behaviour must stay the same: an existing account, a missing one, and failures all have to behave as they do today.

Right now `onSuccess` casts `data` to a local `exists` even though it is already a `Boolean`. It calls `Intrinsics.checkNotNullParameter` on `result` under the name "resultInfo" and copies `this.fragment` into a local. It then branches on `Intrinsics.areEqual(Boolean.TRUE, exists)`. `onFailure` does the same kind of thing with `msg`. Replacing `areEqual` with `Boolean.TRUE.equals(data)` keeps the comment's contract: only `TRUE` takes the password branch, and both `null` and `false` fall through. The local `fragment` copies only shadow the field, so reading the field directly posts the same runnables. After that, nothing in the file needs the `kotlin.jvm.internal.Intrinsics` import, so it can go.

The one real behaviour change is dropping the parameter checks. With them gone, a null `result` or `msg` no longer throws at entry. A null `msg` would be handed on to `HideProgressSnackbarRunnable3`, so I still need to check how that runnable copes with it. The EmailCodeCallback view lookup gets a similar tidy-up at the same time. A test should pin down that `TRUE`, `FALSE` and `null` each take the right branch, that the first progress bar is hidden in every case, and that a failure posts the snackbar runnable with the message.